When a user types an area by hand on the exact-search condition screen, the results screen ignores it and still searches by the previously stored city. The search should use the area the condition screen shows, so that results match what the user chose.

In ExactSearchResultActivity the request parameters come from SPUtils. The city is read from MyConstants.CITY with a default of "". A typed area apparently ends up under a separate "country" key, and the condition screen displays that value. The results request never reads it, so the user sees one area but gets results for another, or for no area at all. The fix is small. I read "country" with a default of "" and, when it is non-empty, let it replace city before the parameters are built. An empty typed area falls back to the stored CITY. I key it by the literal string, which is probably what the city-picking screen writes, but I still need to check that.

I would rather not touch CITY itself, because UserInfoActivity's onResume and other screens read CITY as the user's own location. Writing the typed area into it would leak a search filter into the profile.

The test should drive CityActivity's manual input dialog from the condition screen, open the results, and check that only users in the typed area appear.